The home-tab test for the AI practice grid spells out its own measure-and-layout boilerplate, even though a helper that lays a list out tall already exists for video tests. That helper should be usable by every job test, so the home tests can share it rather than copy it.

Right now the AI practice test in NewMainTabsTest measures the grid by hand at 1080 by 1920 with exact specs, lays it out at those bounds, and only then reads its texts. VideoJobTest already has a tall() helper that does exactly this. NewMainTabsTest extends NewHomeJobTest rather than VideoJobTest, though, so it can't reach that helper. That's why the code was duplicated. The cleanest fix is to move tall() up into JobTest, the shared base, and delete it from VideoJobTest. I'd rather not copy it a second time into NewHomeJobTest. Since tall() stays protected and static, the video tests that call it should still resolve it through inheritance. I still need to confirm that NewHomeJobTest sits under JobTest, and check that JobTest imports View.

With that done, the grid test calls texts(tall(grid)) and keeps its behaviour. It still waits for a single item, still expects "第一单元 中央C" among the texts, and still checks that a click on the first child opens AiPlayerMusicMesActivity. The layout size is unchanged, so what becomes visible should be the same.